The skins screens (the installed skins list, the owned skins list, and the gallery and installed skin cards) build their modifiers from an empty-modifier object, `EmptyModifier.INSTANCE`, instead of the standard Compose `Modifier`. Other UI files are moving to the real Compose types at the same time, so this file is now the odd one out. It should use the standard Compose modifier and layout types so it matches the rest of the UI and builds against the Compose API. The change must not alter what renders, how the cards fill their width, or how click handling behaves.

Right now every root modifier in this file starts from `EmptyModifier.INSTANCE`. In `InstalledSkinsList` and `OwnedSkinsList` it is the base of `SizeModifiers.fillMaxSize` for the outer box. In `GallerySkinCard` and `InstalledSkinCard` it is the base of `SizeModifiers.fillMaxWidth` before `ClickModifiers.clickable`. Two of the other UI files are dropping the same object for `Modifier.Companion`. They are also dropping their own measure-policy types, such as `RowMeasurePolicy` and `ColumnMeasurePolicy`, for `androidx.compose.ui.layout.MeasurePolicy`. Left alone, this file would be the one place still tied to the old empty-modifier type.

The fix in Kotlin is to import `androidx.compose.ui.Modifier` and use the bare `Modifier`, which is the companion object and the empty starting point of any chain. That matches what `EmptyModifier.INSTANCE` stood for, so `fillMaxSize(modifier, 1.0f)` and `fillMaxWidth(..., 1.0f)` keep their meaning. The file still names `ColumnMeasurePolicy` in places. Rewriting each of those sites is more churn than needed. An import alias, `MeasurePolicy as ColumnMeasurePolicy`, lets those references resolve to the Compose `MeasurePolicy` untouched. The `boxPolicy: MeasurePolicy` declarations already use that name and stay as they are. I also need `androidx.compose.ui.graphics.vector.PathBuilder` in scope. This file already imports `ImageVector`, so the PathBuilder import probably serves the icon-building code elsewhere in the file. I should check that the alias does not collide with any other `ColumnMeasurePolicy` still defined in the project. Otherwise the import becomes ambiguous.

The changed-flag logic stays as it is. The masks `0x92493`/599186, `0x93`/146 and `0x12493`/74898 depend on parameter slots, not on modifier types, and the comments explaining them still hold. The `CardView.card` call keeps its `196608, 30` flags. The `rememberLambda` key is unchanged. One edge case needs care: if anything compares a modifier by identity against `EmptyModifier.INSTANCE`, or uses it in a `when` branch, it would stop matching once the chains start from `Modifier`. I still need to search for remaining uses of that object across the project before retiring it.

A test should confirm that each list's outer box still fills the screen and that each card still spans the full width. Tapping a gallery or installed card should still fire its `onClick`, and the action callback should still reach `GallerySkinCardContent`. The selected installed card should still take the accent container color, and the delete dialog state should still be remembered across recomposition. A recomposition check with unchanged inputs should confirm the cards are still skipped.